In the popup shown when changing level, the confirm button lookup is held in a variable named finishIv. That name suggests an ImageView "finish" control, but the view is the TextView tv_sure. Rename it so readers are not misled. Behaviour stays unchanged.

In the popup handling inside ChangeLevelActivity, the code looks up three views from the popup's content view: tv_title, tv_text and tv_sure. The first two are named titleTv and textTv, matching their type and id. The third is declared as a TextView found by R.id.tv_sure, yet it is called finishIv. The "Iv" suffix reads as an ImageView and "finish" does not match the "sure" id. Its only use is registering the click listener that dismisses popupWindow, so the name is the only problem; the logic is fine.

I'll rename it to sureTv to follow the same id-plus-type pattern as its neighbours. I have to update both the declaration and the setOnClickListener call, and no other code should refer to this local. The 6009/6010 branches and the dismiss behaviour stay untouched. No new test is needed beyond the build compiling; existing behaviour of the popup button dismissing the window should stay the same.